When a traveller picks a departure time and waits on the confirm card before tapping Book, the pickup can drift close to "now". The booked trip card then treats it as an immediate ride and drops pre-booking features such as Add to calendar, even though the server records a pre-booking. The trip should stay a pre-booking because that is what the traveller chose.

The presenter builds the local booking object with `setIsPreBooked(BookingHelpers.isPrebooked(FORM.instance().getBookingTime().getTime(), false))`. That re-checks the chosen time against the current clock at the moment of booking, not at the moment of choosing. If the traveller waits long enough, the pickup falls within the helper's threshold. Judging by the test scenario, that is probably around 30 minutes. The local booking then flips to not pre-booked while the form still says it is. The form already records the traveller's intent, so I read `FORM.instance().isPreBooking()` instead of recomputing. `setCanModify` uses the same time-based call. I leave it alone here, but whether it should follow the form too still needs a look.

To pin this down, the booking flow test chooses a departure time and checks the confirm card shows "Departure". It then moves the Joda clock forward five minutes with `DateTimeUtils.setCurrentMillisOffset` before tapping Book. It asserts the server trip is pre-booked with the chosen pickup time, then waits for `button_add_to_calendar` to be shown on the booked card. The shifted clock must not leak into other tests, so an `@After` restores the system clock.